Every place in XidPreference that opens the shared preferences file passes a bare `0` as the mode argument. Readers have to know that this number means "private to the app", and static analysis flags it as a magic number. The same intent is also written inconsistently, sometimes as `PREF_NAME,0` and sometimes as `PREF_NAME, 0`. Please make every preferences access in this class state its mode explicitly and uniformly, using the platform's named mode. Stored data, keys and behaviour for callers must stay exactly as they are today.

In its current form, XidPreference opens the store named by PREF_NAME separately in each method. The generic overloads of put for String, boolean and int all do this. So do the three getValue overloads that wrap their reads in try/catch, and the domain-specific pairs put_main_value/get_main_value and put_cookie/get_cookie, plus add_cookie. Each call passes a literal `0` as the second argument to mContext.getSharedPreferences. There is no functional defect. The issue is that the mode is implicit, so anyone reading it has to recall what zero means for that parameter.

The integer `0` is the value of Context.MODE_PRIVATE, so naming the constant expresses the intent without changing anything at runtime. The file is opened with the same mode, the same PREF_NAME and the same keys. Existing installs will find their saved ID, password, name, cookie fields and other values exactly where they were. Nothing is migrated and no stored data is touched.

I considered a more structural cleanup, since the code repeats the same lookup in eleven methods. I could add a small private helper that returns the SharedPreferences instance, or cache the instance in a field. I'm holding back on that here. The request is about stating the mode clearly and consistently, and keeping each call site as a one-token substitution makes the change trivially reviewable. I'm also leaving commit() as it is rather than switching to apply(). That would alter when writes become durable, and callers such as get_main_value, which immediately populate Xidstory_main's static fields, might depend on the synchronous write. Refactoring those is a separate decision.

The one thing to confirm is that android.content.Context is imported in this file. getSharedPreferences is called on mContext, so it is very probably typed as Context and the import is probably already present. If it is declared as something narrower, such as an Activity, the import may still be missing and needs a look before building. I'm also normalising spacing to `PREF_NAME, Context.MODE_PRIVATE` everywhere, so the previously inconsistent `,0` and `, 0` forms all read the same. I'm not touching the bodies of the try/catch blocks or the cookie construction in get_cookie and add_cookie.

As for edge cases, since the mode value is identical, I don't expect any behavioural differences. That includes first launch with no preferences file, upgrades from a build that used the literal, and concurrent access from multiple XidPreference instances. All of these behave as before because the framework receives the same arguments. I'll also check the rest of the project for other getSharedPreferences calls on PREF_NAME that use a literal mode. Mixing modes on one file name would be confusing, though this class is the only file changing now.

A test should pin down that behaviour is preserved rather than checking the constant itself. With a Robolectric or instrumented context, writing via each put overload and reading back via the matching getValue overload should return the stored value. Missing keys should yield the supplied default. put_main_value followed by get_main_value should populate Xidstory_main.xidid and xidpass with what was written. Ideally a value written before the change, under the raw-zero mode, should still read back afterwards, which confirms the file and mode are unchanged.